The callers of Flox in this module still use the old getter-style calls `getSafeActivity()` and `getFloxModule()`, and some still use `dispatchEvent`. Flox now exposes these as properties, `safeActivity` and `floxModule`, and event dispatch goes through `performEvent`. Every caller needs to move to that API so the module builds again, with behaviour unchanged.

RequestWalletsEventPerform reaches the activity through `flox.getSafeActivity()` in two places. The first launches `handleLastFourDigits` on the activity's `lifecycleScope`, and when there is no activity it falls back to performing `onErrorEvents`. The second builds a `WeakReference` to the activity for the NFC compatibility lookup. The Flox side probably now exposes the activity as a Kotlin property, so the getter call no longer resolves. The fix is to read `flox.safeActivity` instead. The null-safe chain and its error-event fallback stay as they are. The unchecked `as Activity` cast also stays, since changing it would be a separate behaviour decision.

The same rename runs through the other performers and brick builders. Some of them also move from `getFloxModule()` to `floxModule`, and in MovementsAdapter from `dispatchEvent` to `performEvent`. I'm doing a mechanical swap rather than adding a compatibility shim on Flox, because keeping two names around only invites drift. Tests should check two things: the no-activity path still fires `onErrorEvents`, and with an activity present the lookup launches in its scope.